In the "Rename" branch of SpinnerItemListener, the local file variable is named `fileX`, which says nothing about its role. Readers have to trace its use to learn that it is the file being renamed. It should get a descriptive name so the rename logic is easier to follow and maintain.

In the "Rename" case, the code builds a File from the path of the adapter entry at `position`. It checks that the file exists, takes its path, and looks for a dot in its name after the first character. If one is found, it copies the substring from the last dot in the full path into `adapter.extension`. The variable carrying all this is called `fileX`. Just below sits another local, `file`, built from the same path, so the vague name makes the two easy to confuse.

I'm renaming `fileX` to `fileToRename` at its declaration, the `exists()` check, `getPath()`, and the `getName().indexOf('.')` test. Behaviour stays exactly the same, including the `> 0` condition and the extension extraction. I'm not merging the variable with `file`, because that would change more than a rename and would need a closer look at the code that follows. The name is local to this case, so nothing else needs to change, and the existing rename behaviour is all a test needs to confirm.